In the Robolectric app tests, a media controller connected to the music service cannot drive playback. Calls like play, pause, skip to a queue item, or custom actions are sent but never reach the service's session callbacks. That means the tests cannot exercise the playback paths a real controller or the system UI would trigger. Separately, the wait helper never lets time pass, so ExoPlayer work that depends on elapsed time never advances. Tests should be able to send transport commands and see them handled, and waiting should advance time the way it does on a phone.

Right now bindMusicService builds the MusicService with Robolectric, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the returned binder with the shadow application so browsers can connect. The session's token is handed out as is. On a device, a controller's transport call goes through the ISessionController binder in the token into the system media-session service, which forwards it to the session's ISessionCallback stub. Under Robolectric that system service is a blank, so the call stops there and the MediaSessionCompat callbacks in MusicService never run.

Rather than stubbing the system service as a whole, I want to swap the token's mBinder for a dynamic proxy of ISessionController. I get at the framework MediaSession through the service's mSessionCompat field and its mediaSession. For each controller method, the proxy builds the callback name: "on" plus the method name with any "send" prefix removed and the first letter capitalised. skipToQueueItem is the one exception and maps to onSkipToTrack. It then looks for a method on ISessionCallback with that name and two more parameters than the call has, because the callback side adds the caller's pid and uid after the first argument. The first argument is probably the package name. If it finds one, it invokes it on the session's mCbStub with Process.myPid() and Process.myUid() placed after that first argument. Any method without a match, such as getters and registration, falls through to the original blank binder so behaviour there stays as before. The matching is by name and arity only, so a hidden-API rename on another SDK level would quietly fall back to the blank. That probably needs a look if the test SDK changes.

The second problem is in waitFor, which idles the main looper only for work already due. ExoPlayer schedules its playback loop on delayed messages, so nothing moves. I am changing each pass to idleFor 20 ms so simulated time advances in small steps. The loop keeps calling deliverStartedServices and checking the condition against the same wall-clock timeout.

A test should bind the service, connect a MediaControllerCompat, and call play, pause, and a custom action. It should then check via waitFor that the session's playback state changes. Another test should skip to a queue item and confirm the right track becomes current. Getters on the controller should still behave as they did.